The spreadsheet export writes only the last of its four "1223" header labels, so the cells in columns 0–2 come out empty. SheetView.createSheetBookList prints and swallows errors, so a missing file quietly gives an empty list. Both should behave correctly, and failures should reach the caller.

The current test documents the bug rather than the intended behaviour. It asserts that only cell (3,0) holds "1223" and that cell (0,0) is blank, because exportExcel replaces `label` three times before the single addCell. Once ExcelUtil adds every label, the test should check that all four cells in row 0 read "1223". I loop over columns 0 to 3 instead of checking just one end, so a skipped middle cell also fails the test.

SheetView.createSheetBookList currently catches every exception and calls printStackTrace. It is being changed to rethrow as a RuntimeException, and its stream will go through try-with-resources. That needs a test of its own. The simplest failing input is a path that does not exist, under the temporary folder the test already uses, with a non-ASCII file name so that encoding gets some coverage too. The test expects a RuntimeException, which pins down that a missing file no longer comes back as an empty list. Rows wider than the header now throw as well, and that could be covered later.